The drawing panel keeps a short undo history of bitmaps, capped at four states. The same "append the bitmap, then drop the oldest entry if there are more than four" logic is copied in three places: the touch-up path, the draw-flag path and the paste-from-popup path. The copies already differ in their comments. I want one shared place for recording an edit, so the cap stays the same everywhere and can be changed in one spot, with no change to behaviour.

Right now three sites in DrawingPanel each call bitmaps.add with the new bitmap and then check whether bitmaps.size() is greater than 4, removing index 0 if it is. The first is where actualBmp becomes newBmp. The second is the MainActivity1.drawFlag == 0 branch that uses drawOnBitmap(). The third is the popup paste, which draws decodedBitmap onto mcanvas at downX - 50, downY - 50. The logic is identical, but it is repeated by hand, and the comments drift: one says "keep four states", another says "Save only 4 history". If someone changes the limit in one place and forgets another, the undo depth will quietly vary by gesture. onClickUndo relies on at least one entry staying in the list, so every path has to trim the same way.

I will add a small private helper next to drawOnBitmap and onClickUndo that appends and trims, and call it from all three sites. I considered a named constant for the 4, but a single helper already puts the limit in one place, and it keeps the change small. Each caller still sets newBmp or calls invalidate itself, since that ordering differs per path, so those stay put. The null check on actualBmp remains at the call site. A test should check that after five or more edits the list holds exactly four entries, with the oldest dropped, and that undo still stops at one entry.